The input-item setters use single-letter or abbreviated parameter names like `c`, `desc` and `v`. These say nothing about what is passed and read poorly in signatures and tooltips. Parameters should carry descriptive names that match the fields or concepts they set. Behaviour must not change.

In InputItemBase, `setConteudo(String c)` stores an empty string when `c` is null and otherwise stores `c`. `setDescricao(String desc)` assigns `descricao` directly. `setVisibility(boolean v)` and `setEnabled(boolean v)` assign `visible` and `enabled`. `setEdit(boolean v)` does nothing, because the hosting list decides between dialog and action. The terse names are the only problem. I'll rename each parameter after the field it sets: `conteudo`, `descricao`, `visible`, `enabled`, and `edit` for the no-op. Inside each setter except the no-op `setEdit`, that means writing `this.` so the field stays separate from the parameter. I keep the null-to-empty fallback in `setConteudo` exactly as it is.

Parameter names don't affect overriding, so this can't break callers. For consistency I'll also rename them in IAdapterInputItem and in the `setConteudo` override in InputItemSwitch. The same kind of cleanup fits the `INumberListener` parameters and DateBuilder's `onListner`. No new test is needed. The existing behaviour to keep is that `setConteudo(null)` yields "" and that the other setters still store their argument.